The agreement checkbox on the registration screen links two names, the user agreement and the privacy agreement, to their help articles. The code that builds this text uses numbered names such as strName01, startIndex02 and clickSpan01. A reader cannot tell which one is the user agreement and which is the privacy one without tracing back to the string resources. That makes it easy to pair the wrong URL with the wrong span. The local names should say which agreement each one belongs to. The screen's behaviour and text must not change.

Today the method reads two string resources, bac_user_agreement and bac_privacy_agreement, into strName01 and strName02. It formats them into the full sentence and finds each name in it with indexOf. From those positions it computes start and end indices, then sets a CustomClickSpan over each range, paired with userAgreementUrl or privacyPolicyUrl. The logic works, but nothing in the names ties "01" to the user agreement or "02" to the privacy agreement. The only link is the order of declaration. The URL variables already have descriptive names, so the span code mixes descriptive and numbered names. That makes the pairing between span and URL hard to check at a glance.

I plan a pure rename of locals. strName01 becomes userAgreementName and strName02 becomes privacyAgreementName. The index pairs become userAgreementStart/End and privacyAgreementStart/End, and the spans become userAgreementSpan and privacyAgreementSpan. I considered pulling the repeated indexOf, length and setSpan work into a helper taking a name and a URL. That would change structure for little gain with only two links, and it goes beyond making the pairing readable. I keep "privacyAgreement" in the new names to match the resource bac_privacy_agreement. I leave privacyPolicyUrl alone because it is not part of this cleanup.

The edge cases the existing comment describes stay exactly as they are. Only the first occurrence of each name is linked. If a translation of the format string leaves a name out, indexOf returns -1 and setSpan rejects the negative start. I am not addressing that here. The renamed variables keep the same types, the same var/val choices, the same SPAN_INCLUSIVE_EXCLUSIVE flag, and the same assignment to cb_i_agree_to_the_agreement.text. All the names are locals, so nothing outside this method should need editing.

Since behaviour should be identical, a test would build the screen and check two things. The span over the user agreement text should open the user agreement URL. The span over the privacy agreement text should open the privacy policy URL. That catches any accidental swap during the rename.